Dialogs are built from several near-duplicate DialogBuilder/DialogDefaults implementations, each with its own field and method names and style constant. This file's password-reset notice uses one of them. Move it onto the shared dialog builder used elsewhere, so every screen's dialogs behave and look the same and only one dialog implementation is left to maintain.

PasswordResetHelper.showPasswordResetNotice currently imports DialogBuilder and DialogDefaults from the `dialog` package. It builds the notice with DialogDefaults.defaultStyle, sets layoutRes, cancelable, canceledOnTouchOutside and widthMatchParent, then wires R.id.sure and R.id.close through setOnViewClick. Other screens use their own copies of the builder under different names, and they are all being moved to app.dialog2. In the shared builder the theme constant is NOTICE_STYLE and the click hook is setClickListener. The property names this file sets already match the shared builder, so only the imports, the style constant and the two click calls need to change.

DialogButtonAction still comes from the `dialog` package, and com.stripe.android.view.a_2 is unclear. I still need to confirm that both are View.OnClickListener types that accept the new builder as their dialog argument. If they were typed to the old builder, they would also have to change. widthMatchParent has to exist on the shared builder too, which I should check. A test should show the notice and confirm it uses the NOTICE_STYLE theme. It should check that tapping sure runs the callback, tapping close dismisses the dialog, and touching outside cancels it.